The constructor parameters of OrderTrackingPresenter carry misleading names. The OrdersModel dependency is called `router`, the Singletons dependency is called `orderRepository`, and the StackTraceTrimmer is called `sessionManager`. Anyone reading the presenter has to check each parameter's type to learn what it actually is, and that makes mistakes likely. The names should plainly match the types they hold. The presenter's behaviour must not change.

The presenter takes five constructor dependencies, each with a default value. Three of them are named for something they are not. `router` holds OrdersModel, and the presenter uses it to reach `ordersRepository`, to call `saveOrderFields` when the order isn't valid for a remote update, and to call `updateFulfillmentStatus` when not scanning. `orderRepository` holds Singletons, which is confusing because the actual orders repository comes from `router.ordersRepository`. `sessionManager` holds a StackTraceTrimmer built with depth 2. I'll rename these three to `ordersModel`, `singletons` and `stackTraceTrimmer` so each name says what the parameter is. `screenTracker` and `analytics` stay as they are.

The only other option would be documenting the odd names, but that leaves the confusion in place. Since the parameters are `private val`, the renames shouldn't leak out of the class. I still need to update every use inside the presenter: the repository lookup and the two OrdersModel calls in the fulfillment and tracking path. I also need to search the rest of the file for any uses of `orderRepository` or `sessionManager`. One risk is Kotlin named arguments. If any caller or test builds the presenter with `router =` or `sessionManager =`, it will stop compiling, so I should search the project for those before I finish.

Nothing about the behaviour changes, so the existing tests should pass as they are. Any test that constructs the presenter with named arguments needs the new names. The tests should still confirm that the non-valid branch reaches `saveOrderFields` and that the non-scanning valid branch reaches `updateFulfillmentStatus` on the injected OrdersModel.